The outgoing message buffer in SocketRelay has confusingly named fields. The static fields writerPointer, readerPointer and writerQueue sit next to inputQueue, readPointer and writePointer, which serve the incoming side. With names this similar it is hard to tell which ring buffer a line works on, and it is easy to mix up the inbound and outbound pointers. The outbound queue and its two indices should get names that clearly mark them as the output side, and behaviour should stay exactly as it is.

SocketRelay keeps two small ring buffers of byte arrays. The incoming one uses inputQueue with readPointer and writePointer. The outgoing one uses writerQueue with writerPointer and readerPointer. In the MODE_SOCKET send path, the caller computes the next slot as (writerPointer + 1) & 3. It sleeps in 100 ms steps while that slot equals readerPointer, and throws if socket becomes null. Then it stores the packet and advances writerPointer. The relay loop writes writerQueue[readerPointer] when the two pointers differ, flushes, and advances readerPointer with & 3. The problem is only naming: "writer/reader" against "write/read" says nothing about direction, and readPointer versus readerPointer is a trap.

I'll rename the three fields to outputQueue, outputWritePointer and outputReadPointer, which mirrors the existing inputQueue. Renaming the inbound fields as well would also work, but it touches more lines. The input side already has an "input" prefix, so giving the output side a matching prefix resolves the ambiguity with the smallest change. The volatile modifiers stay as they are, as does the four-slot allocation, the & 3 masking, and the one-slot-empty convention for telling full from empty.

Every use has to change together. That covers the declarations, the nulling in cleanup, the initialisation that allocates the array and zeroes both pointers, the enqueue in the send method, and the dequeue in the flush routine. Because the fields are private static, nothing outside this class should reference them, though a quick search is worth doing. Existing send and receive tests should pass unchanged. A useful check is that enqueuing past three pending packets still blocks until the relay drains one, and that packets come out in order.